The click listener on the route punctuation search screen guards its activity reference with a null-argument check that goes through `io.reactivex.internal.util.p_2.n`. That helper has an unclear name and sits in an internal RxJava utility package, so nobody reading the code can tell it is just a parameter null check. Other classes in the app use Kotlin's standard `Intrinsics` null checks, which makes this inconsistent.

This listener, like the others across the codebase, should use the same clearly named, standard null check. The guarded behaviour must not change: a null argument still fails, and each click branch still does what it does today.

`RoutePunctuationSearchClickListener` switches on `action`. Every branch first calls `p_2.n(automaticPlanningRoutePunctuationSearchActivity, "this$0")` and then does its work: it finishes the activity, clears the history via `RealmExtensionsKt.c` with a blank `GpsAutomaticPlanningHistorySearchBean`, posts an `EventMessage` and finishes, or hides the measurement bottom card and resets the back drawable. The file already imports `kotlin.jvm.internal.Intrinsics`, but the null guard runs through `p_2.n`. That helper's name is unclear, and it lives in an internal package of a library we don't own.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label in all four branches, and then drop the `p_2` import, which nothing else in the file uses. One option would be to remove the checks entirely, since the activity reference is probably never null. I'd rather keep them, because the aim is a naming and dependency cleanup, not a change in behaviour. Wrapping `p_2.n` in a local helper is another option, but it would only add another name for something `Intrinsics` already provides. One difference I need to confirm: `p_2.n` may throw a different exception type or message than `checkNotNullParameter`. Any caller or test that relies on the exact exception would notice.

The same replacement has to happen in many other classes, including ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, HeartData2, the Ai click spans, BleServiceBinder, ConnectorState and IntParser. Each needs the `Intrinsics` import where it's missing and its `p_2` import, where it has one, removed once that file no longer uses it; ContactAdapter and SyncDataMapper call `p_2.n` by its full name and have no such import. IntParser still imports `p_2` after its one call is replaced, so that import needs a look. Once no callers are left, `p_2` itself can probably go, but I should search the project before deleting it.

A test should build the listener with each action value and a real or stubbed activity, then check that each branch still has its side effect: the finish call, the `end_type_gps_count_my_location` event, and the visibility change to GONE (8). It should also check that a null activity still throws before any side effect happens.